When the XML checker compares two documents, it only checks the source for the expected OBJECTS/OBJECT structure. A target without that structure, for example `<ROOT><ITEMS/></ROOT>` against a valid source, is still flattened as if it had it. The target should get the same shape check as the source, and a mismatch should come out as an ERROR instead of being mishandled.

XmlAnalyser reads both files into generic nested maps. It then tests only sourceData for a Map under "OBJECTS" that contains "OBJECT", and calls extractObjects on both sourceData and targetData. A target whose root lacks that shape still reaches extractObjects. There it probably causes an exception or an empty or wrong list, rather than the clean shape-mismatch outcome that the source already gets. The fix is to require the same condition for targetData in the same if. Then both documents must pass before anything is flattened, and whatever branch handles a bad shape now also covers a bad target. Adding a separate branch just for the target would duplicate that handling for no gain. I also update the header comment, which says only the source shape is checked.

A test should pin down a valid source against `<ROOT><ITEMS/></ROOT>` as the target. The result should be ERROR. I still need to confirm that the else branch produces that result through the controller. The existing cases should stay unchanged: identical valid documents give OK, and two invalid documents give ERROR.